In ThirdPartyTest, the VK login tests and the TikTok bind test each copy the same steps by hand. They take the activity that a screen started for a result, run that provider screen, and send its result back. The VK tests repeat this inline twice, naming the VK helper class directly. The TikTok test has a private helper that only works for TikTok. I want a single way in this test class to have "the provider answer the screen", whichever provider it is, so new third-party tests don't copy this plumbing again.

Today the round trip happens in three places. Two VK tests take `shadowOf(vk).nextStartedActivityForResult`, build `VKLoginHelper` with Robolectric using that intent, and call `receiveResult` on the VK screen with the helper's result code and result intent. The first of them also asserts that the request code is 1211. The TikTok bind test uses a private `tikTokAnswers(screen)` that does the same thing but hard-codes `TikTokLoginHelper`. Only the class being built differs, so the duplication comes from each provider being written into the test body.

The intent that was started already names the activity to build, since its component carries the class name. That means the class doesn't need to be passed in. I can resolve it with `Class.forName(started.intent.component!!.className)`, narrow it with `asSubclass(Activity::class.java)`, and hand that to `Robolectric.buildActivity` with the same intent. I prefer this to a generic helper that takes a class parameter, because the caller would still have to name VKLoginHelper or TikTokLoginHelper. That keeps the fully qualified `com.torrora...VKLoginHelper` reference in the VK tests, and the caller could pass a class that doesn't match what was really started. Reading the component also means the test runs whatever the screen actually started, rather than a class the caller assumed.

The 1211 check still has to happen, so the helper returns `started.requestCode`. The first VK test can then assert `assertEquals(1211, providerAnswers(vk))`. The cancel test and the TikTok calls ignore the return value. I'll place the new helper next to the existing private activity-building helper near the top of the class, and delete `tikTokAnswers` after the TikTok bind test.

There are a few edge cases. The `!!` on the component assumes the started intent is explicit. That holds for these helper activities, and if it ever didn't, an NPE in a test is an acceptable loud failure. `Class.forName` uses the test class loader, which should resolve app classes under Robolectric. If the screen started nothing, `nextStartedActivityForResult` returns null and the helper crashes. The old inline code had the same behavior, so nothing changes there. The `TikTokLoginHelper` import may become unused after this, and the same goes for any direct VK helper reference. That's probably worth checking so no stale import is left.

Behavior under test stays the same. The VK success test still waits for "login 1" and checks openType "14". The VK cancel test still expects the screen to finish and relaunch `HWLoginActivity` without notifying the game. The TikTok bind sequence still expects checks `[0, 1, -1]` after the first five and a single "bind 1" result. The helper only has to keep reproducing the same result code and intent that the provider activity sets. The 1211 assertion keeps pinning the VK request code through the helper's return value.